The folder browser handles audio files inconsistently. Tapping a file whose extension is in uppercase or mixed case, such as ".OGG" or ".M4a", or one of the formats the list already shows with a song icon (aac, flac, midi, amr), treats it as a directory instead of playing it. Uppercase audio names also get a folder icon. Folder song counts are inflated because "/music" also counts songs in "/music2". Opening a folder that cannot be read leaves the list blank with no ad slot and a stale adapter. All of this should behave consistently.

In the click handler, FolderAdapter decides whether an entry is a song with its own list of names: ".mp3", ".ogg", ".MP3", ".m4a", ".wav" and ".aif". The check is case-sensitive except for ".MP3". When binding, the icon check uses a different set: aac, mp3, wav, ogg, midi, m4a, amr and flac, compared against the raw name. So a ".flac" row shows a song icon but opens as a folder when tapped, and "SONG.WAV" shows a folder icon. I will lowercase the name in both places. The tap check then matches the icon set, plus ".aif", which the tap check already accepts. Making one shared helper would be cleaner, but lowercasing in place keeps the change local. The only cost is that the two lists stay duplicated, and someone will need to keep them in step.

Directory navigation clears folderNames and folders and then returns early when listFiles gives null. That leaves an empty list with no "AD" placeholder and the old adapter still attached. Turning null into an empty array lets the rest of the branch run as normal. It adds the ad slot and rebuilds the adapter, so an unreadable directory simply looks empty. That matches what the user expects better than silently doing nothing.

countAudioFiles matches _data with LIKE rootPath + "%". That is a plain prefix match, so sibling directories that share a prefix get counted. I will change it to match rootPath + "/%" or _data equal to rootPath. The equality case still counts a song row when rootPath is the file itself. FileBrowserFragment builds the same selection for its folder counts, so I will change that to the same form, or the two counts would disagree. The existing comment notes that % and _ in the path still act as wildcards. I am leaving that as it is for now, so paths that contain an underscore can still over-match.

There is a related problem in FileBrowserFragment. When its view is created again, it re-lists the root and appends to folderItems without clearing it, so entries appear twice. Clearing folderItems at that point fixes it. Separately, GenreSongPager's play and queue actions index the genre's albums with AppGlobals.errorCount instead of AppGlobals.startCount. After a row is tapped, they can therefore load the wrong album. I will switch those to startCount.

Tests should pin down the following. Detaching and reattaching the folders fragment should still give the same item count, three in the existing fixture. In the genre pager, after tapping a song row, play should start the gallery-selected album and queue should append that album's songs. For the adapter, I would also like coverage for a mixed-case ".FLAC" tap starting playback, a prefix-sharing sibling folder not inflating the count, and an unreadable folder showing just the ad row.